The firewall's per-app flags have misleading names. The mobile-data checkbox drives a flag called "manual", the Wi-Fi checkbox drives one called "enabled", and a registry lookup named for a uid actually takes a list position. Anyone reading the listeners or the registry has to work out what each name means. The names should say which network is allowed, with no change in behaviour.

Today the mobile row listener treats a checked box as "not manual". It calls appRule.setManual(!isChecked) and then sets mobileSelectAll from noneManual and allManual: checked when no app is manual, cleared when all are, partial otherwise. After that it pushes the value to every app sharing the uid through setManualByUid and rebinds the list. The Wi-Fi listener does the same with setEnabled, noneEnabled and allEnabled. So "manual" really means mobile data is allowed and "enabled" means Wi-Fi is allowed, and the comments say "not manual" where they mean "mobile not allowed". I could keep the old accessors and add well-named wrappers. That would leave two vocabularies for one flag, so I would rather rename throughout: setMobileAllowed, noneMobileAllowed, allMobileAllowed and setMobileAllowedByUid on this side, the Wi-Fi equivalents on the other, and getAppAt(position) for the position-based lookup.

The rename touches MonitoredApp's getters and setters, both listeners, AppRegistry and its doc comments, including the note that all four none/all checks return true on an empty registry, plus every caller and the tests. The persistence store probably uses these accessors too; I still need to check whether its column names should change, since renaming them would affect saved data. The tests should pin down that behaviour is unchanged. Apps sharing a uid should update together, the none and all checks should hold on an empty registry, and a save-and-load round trip should keep both flags.